The exec command action registers itself with the wrong model objects. For pagination data whose first child is a mutable expression value, the canvas component to hook into should be the owner of the bound property. The current lookup goes through the value's element instead. For FBOData targets, the business object copied into the action's expression should be the data's target business object, which is what exec events now use. As things stand, listeners can end up attached to the wrong component or business object, so events are missed or fire against stale objects.

Today ExecCommandAction handles pagination data in two places, once when it unregisters and once when it registers. In both, if the FPaginationData has children and the first one is a MutableExpressionValue, it takes getValue().getElement() as the component and adds or removes itself as an event handler on that CanvasComponentModel. For FBOData targets it copies getBusinessObject2() into the expression stored under execCommandKey and then adds itself as a listener on each BusinessObject target. The unclear name getBusinessObject2 does not match what ExecEvent is switching to, getTargetBusinessObject. So the two classes would disagree about which business object an FBOData points at.

My fix is to use getProperty().getOwner() as the source of the component in both pagination branches. They have to match, or a handler registered through one lookup cannot be removed through the other and stays attached. For FBOData I switch to getTargetBusinessObject() so this action and ExecEvent read the same object. I keep the existing guards: the child-count check, the instanceof MutableExpressionValue check, and the instanceof CanvasComponentModel check. An owner that isn't a canvas component is still skipped. Any remaining callers of getBusinessObject2 or getValue().getElement() elsewhere still need a look.

A test should set up pagination data bound through a mutable expression whose property owner is a CanvasComponentModel. It should then check that the handler is added on registration and removed on unregistration from that same owner. A second test should check that an FBOData target's target business object is copied into the execCommand expression.